The condition presenters ask for a location fix through an in-app location helper, while other screens read location from their own wrappers. That gives several paths for one job. Location requests and reads should go through the SDK's own location manager everywhere, so behaviour stays consistent.

Today `ConditionValueOperatorPresenter.getLocation()` calls `LocationHelper.getInstance(activity).startLocation()`. It then at once looks up the city with `TuyaSdk.getLongitude()` and `TuyaSdk.getLatitude()`. The comment says a later `LocationUpdateEventModel` event triggers another lookup. So the fix request is only a nudge, and the first lookup uses the last known coordinates. I want the nudge to go to `TuyaLocationManager.getInstance(activity).updateLocation()` from `com.tuya.smart.location.util`. I keep the immediate `getCityInfo` call as it is, so the two-step behaviour stays the same.

The sibling presenter `ConditionOperateListPresenter` makes the same call and needs the same swap. `TuyaGWDetailProxy` and `AddNewPersonSharePresenter` read the location and should use the manager's `getLocation()`. Once every caller has moved, the `unnamed.LocationHelper` and `unnamed.LocationProvider` imports go from these files. I still need to check whether the manager posts the same `LocationUpdateEventModel` events these presenters probably listen for. If it doesn't, the follow-up lookup silently stops. A test should pin down that `getLocation()` asks the manager for an update and still runs `getCityInfo` once right away.